Registering a new account freezes the Registrieren screen until the server answers. If the server is slow, the app hangs and can look dead. Registration should run without blocking the screen. The user should see that it is in progress. Afterwards the screen should move on to the success page, or show the usual error dialog if registration fails or the server never answers. The same slow-server problem shows up when saving ratings, syncing favourites and loading favourites after login.

Right now the register handler calls sendeRegistrierung directly on the UI thread. It then either calls setContentView with the success layout or builds the "Fehler" AlertDialog. A hanging request therefore blocks the main looper for the whole network timeout. I plan to show a ProgressDialog and run sendeRegistrierung on a background thread. That thread dismisses the progress dialog and hands the outcome back through runOnUiThread, which switches the layout or builds the alert, since views and dialogs must be touched on the UI thread. This follows the pattern the code already uses with the "MagentoBackground" thread. I am not adding AsyncTask or a new abstraction. Ratings, favourites sync and the favourites load after login need the same treatment in their own classes.

The tests need to change. The success path is now asynchronous, so RegistrierenTest has to wait until edt_register_username disappears rather than assert it right away. I also want a check that the screen stays responsive. With whileServerHolds holding UserRegistration_serv, register("erik", …) must hand control back in under 1000 ms. After the timeout, the same German error message must appear. Before that check, the earlier failure dialog for "anna" has to be dismissed with BUTTON_POSITIVE so that the dialog assertion reads the new one.